On the live TV screen, the channel strip does not always respond to taps. When no channel groups are stored locally, for example because the home feed was not kept, the strip fetches its channels by itself. In that state, tapping a channel such as "Kids World" does not switch playback to it, and the live title does not change. Tapping a channel should play it and update the title whether the strip got its channels from local storage or fetched them itself.

In ChannelListFragment there is a path where the channel group comes back from the network. This is the fallback used when Realm holds no ChannelGroup rows. That path sets up the adapter and fetches the EPG for the first item, but probably never attaches a tap handler to recyclerViewChannelList. So the rows render, but touching one does nothing. The path that reads from storage presumably does wire taps, which is why the existing live-tab tests pass.

I want the same tap behaviour on the fetched path, as a RecyclerTouchListener attached where the fetched groupItems are bound. When the tapped position differs from channelAdapter.selectedPosition, it updates the selection and channelSlug. It asks the LiveChannelPlayingFragment (found by tag) to playChannel. It also fetches that item's EPG, sets liveTitle, and loads the logo with the live TV placeholder. Pulling this into a shared helper would be tidier, but I still need to look at how the stored path's handler is written. Keeping the tap logic next to the data it indexes avoids mixing up the two item lists. Re-tapping the selected channel stays a no-op. Since this fragment holds a Realm instance, I'll also close it in onDestroyView if it is open, so the fallback path doesn't leave it dangling.

The test needs to force the fallback path. It opens the main screen, deletes every ChannelGroup in a Realm transaction, clicks live_tv, and taps the "Kids World" row. It then asserts that the player is on the kids-world stream and that live_title reads "Kids World". That pins both playback and the title update for self-fetched strips.